On the course selection screen, refreshing our-school or outside-school course recommendations can leave old courses showing when page 1 comes back empty. The list should appear empty as soon as a first-page refresh clears it, not keep stale items that no longer match the data.

When currPage1 or currPage2 is 1, the response handler clears courseSetEntities or outsidecourseSetEntities before appending the new course sets. The adapter only learns about changes when new items arrive in the size-greater-than-zero branch, probably through a notify call after the loop. If the first page is empty, the list is cleared but the adapter is never told, so the ListView keeps drawing old rows backed by an empty list. That is stale output and a possible index problem on scroll or tap.

The simplest fix is to call notifyDataSetChanged on ourCourseRecommendationAdpater and outSideCourseRecommendationAdpater right after each clear. Moving the existing notify out of the non-empty branch would also work, but a notify beside the clear is local and obviously correct. An extra notify when data does arrive is harmless. The same pattern in the outside-school purchase fragment gets the same treatment, and the class-time list passes workList to setList in its no-data branch. A test should load items, then refresh page 1 with an empty courseSets, and assert the adapter count drops to zero.